The camera preview and the code that drives it are hard to read and maintain. The preview's camera source field is called m, its pending-start flag k, and its start method a. Callers such as the scan lifecycle observer, the state-change coroutine, the launcher helper and the Robolectric frame test all go through these opaque names. The behaviour should stay exactly as it is, but the preview and its callers should read in plain terms.

Today CameraSourcePreview holds the camera source in a public field m and a "start requested" flag in k. Its method a() starts the source on the SurfaceView's holder only when the flag is set, the surface exists and the source is non-null, and then it clears the flag. surfaceCreated marks the surface available and calls a() again, logging any IOException. Callers set m and k directly. The class comment already has to explain what m and k mean, which shows that the names are the problem. I'll rename the field to cameraSource, the flag to startRequested and the method to startIfReady, and I'll update the comment to match. The guard, the order of the start and the flag reset stay as they are. The fields stay public because other classes write them directly, and I don't want to add accessors as part of a rename.

The field's type moves along with the camera source class, which now lives in the same package as the preview. Every caller has to follow. ScanLifecycleObserver's startCamera sets the new fields and calls startIfReady. StateChangeCoroutine clears both fields on stop. ScannerLauncher reads cameraSource.camera. CameraFrameTest wires the preview by the new names. That test should still pin down that calling surfaceCreated after setting cameraSource and startRequested actually opens the camera.